The inbound confirm screen with a scale attached has several problems. The Bluetooth scale connect runs on the UI thread, so a slow or hung connect freezes the screen. After a read failure the socket is dropped for good, so the scale cannot reconnect. Screens stay registered for scanner broadcasts after they are destroyed, so a closed screen keeps reacting to scans. On the inbound query screen, a second query adds its results below the old ones instead of replacing them, and "清除" does not empty the result area. All of these should behave properly.

In InConfirmaActivity the scale setup builds a ConnectThread and calls run() on it, so the blocking Bluetooth connect happens inside activity startup on the main thread. When the read loop fails, the code closes mSocket and sets it to null, which leaves no socket to reconnect with. Changing run() to start() moves the connect off the UI thread. In the failure path I recreate the socket from mBluetoothDevice with xData.mBluetoothUiid instead of nulling it, and widen the catch to Exception so a failure while recreating it does not escape. I also add onDestroy to unregister the scanner receiver here and in InConfirmqActivity. The other screens probably need the same fix, which the receiver-count test will tell me.

On InConfirmqActivity the reply handler clears mDepotInData but never clears mDetailLayout, so results pile up across queries. Removing all views before the "查询结果" header is rebuilt keeps the indices from getDynamicId lined up with the fresh list.

For the test, the scale socket has to be the same one the activity connects on. So I create it up front from the bonded device and block its connect. I assert that the activity starts with connected still false, which shows that start no longer hangs. Then I unblock, wait for connected, and feed the weight through that socket. A background thread unblocks the connect after a delay as a fallback so a regression cannot hang the run forever, and I interrupt it just before I unblock directly. For the query, the test runs a second filtered query and checks that it shows RN0002 and not RN0001, then that 清除 leaves the detail layout empty.